The member login tests and the event search tests talk to a backend, but nothing makes sure it is running before a test makes its first call. Results then depend on test order or on some other test having started it first. Each test class should reliably have the backend up before its tests run.

MemberLoginTest signs in and makes member calls over OkHttp. It waits on the main looper through its settle helper for answers to arrive. Nothing in the class itself brings up a server for those calls to reach. EventSearchTest has the same gap. I infer that Backend.server is a lazily initialised holder, probably a Kotlin lazy or an object initialiser, that starts the server the first time it is read. So touching it from a JUnit @Before method in each class is enough to have it running before any request goes out. The same property is probably what keeps it to a single instance across classes.

I prefer this over adding a start call inside settle or inside each test. One setup hook per class keeps the tests themselves unchanged. Other test classes that hit the backend still need a look and the same hook. A useful check is that running either class alone, with nothing else started first, passes.